The version update screen no longer builds because its code refers to view-binding fields that don't match the view IDs in its layout. It needs to use the current IDs so the version, title, content, app name and the close and OK buttons all work as before.

The activity reads the cached response from VersionManager and fills the screen from it. It shows the version with a "V." prefix, sets the title only when one is present, and puts the content in a scrollable text view. It sets the app name from R.string.app_name, hides the close button when isFullForce is set, and makes both close and OK call finish(). It reaches these views through generated binding fields (versionText, titleText, contentText, appNameText, closeText, okText). View binding names those fields after the XML IDs, and the layout's IDs are probably now tv_version, tv_title, tv_content, tv_appname, tv_close and tv_ok, so the old references no longer resolve.

I could rename the layout IDs back, but I'll treat the layout as the reference and point the code at tvVersion, tvTitle, tvContent, tvAppname, tvClose and tvOk. The casing tvAppname has to follow the ID exactly. The behaviour stays the same: the force flag still hides close, and both buttons still finish the activity. Other screens need the same treatment, and some of them move the other way (titleText, iconBg, heartRateLayout). So I'll match each one against its own layout rather than renaming mechanically. A test should check that the project compiles, that the version text reads "V." plus the version, and that close is hidden when an update is forced.